The reminder HTTP client still offers a way to create a service reminder over the network, but that endpoint is no longer used. Creating reminders this way should be dropped. Listing and deleting reminders should keep working, and the request type should stay only as a base for threshold-specific requests.

Right now ReminderHttpService has three calls. getReminders is a GET on the vehicle's reminders path, deleteReminder is a DELETE by reminder id, and addReminder POSTs a ServiceReminderAddRequest to the same vehicle reminders path. Add is the feature being retired, so I take out addReminder together with its Body and POST imports and the ServiceReminderAddRequest import. The GET and DELETE calls stay exactly as they are.

I don't delete ServiceReminderAddRequest outright, because subclasses still build on its getKmsDriven threshold accessor. Instead I strip its vehicle_id and name serialized fields and their accessors, drop the Gson import, and reword its Javadoc to call it a base of the service reminder requests. Anything that called addReminder, or the removed getters and setters, probably still needs a look, because it will stop compiling. A test should confirm that the list and delete calls still resolve to their same paths.